When the Home tab's fragment gets a new view, for example after being detached and reattached, its pager comes back wrong. Pages can be duplicated, or the page fragments may not sit inside the new pager. A recreated view should show the two pages exactly once, each inside its own pager.

Each time the view is built, HomeFragment creates a fresh VideoAlbumFragment and BeautyAtlasFragmnet. It adds them to the `fragments` field without clearing it first. Because that field outlives the view, a second onCreateView-style pass appends another set, and getCount returns the inflated size. The adapter is also built on activity.getSupportFragmentManager(), so the page fragments belong to the activity's manager and not to this fragment. When the Home fragment is detached, its pages are not torn down with it. On reattach, the old page fragments may still be tied to the dead pager's view. The fix is to clear `fragments` before refilling it and to hand the FragmentPagerAdapter getChildFragmentManager(). Then the pages' lifecycle follows the host fragment's view. The album-video page still depends on isHasAlbumVideoEntrance, so the count can be one or two.

The test pins down the case where the entrance is on. It detaches and reattaches the Home fragment, idles the main looper, then checks three things: the adapter count is 2, the child manager holds exactly 2 fragments, and each page's view parent is the current hVp. The sibling fragments are probably getting similar view-recreation fixes.